In NewsfeedSectionCallback, `feed.model.Document` is imported under the alias `FeedType`. The alias hides which type the casts really target and makes the code harder to follow. Refer to the type by its real name everywhere in the file, with no change in behaviour.

NewsfeedSectionCallback imports `feed.model.Document` under the alias `FeedType`. In both the kind 0 and kind 1 branches of `invoke`, `item` is cast to that alias and the result is stored in a local called `feedType`. Someone reading the cast sees `FeedType` and may think it is a separate type, so they have to look back at the imports to learn it is `Document`. I will import `Document` directly and cast to `Document` in both branches. The runtime type of the cast does not change, so behaviour stays the same.

I am keeping the local name `feedType` because it still describes the value that gets passed to `SelectedTabChanged`. Renaming it would spread the change for no real benefit. Before dropping the alias I need to check that no other `Document` type is imported or used unqualified in this file, because that would cause an ambiguity. No new test is needed. The existing tests for the section callbacks should keep passing, and a successful compile is the main check.